While a query or SQL statement started from a code lens is still running, editing the document replaces that lens, so invoking it again no longer cancels the statement. Separately, a freshly opened document that gets bound to its only possible connection keeps symbols parsed without that connection's owner. Running lenses should keep working as cancel handles across edits, and opened documents should reflect their connection.

Right now `update` sets `parser.codeLens` to null, reparses, and waits for arbori. So every edit yields brand-new lens objects. The `Statement` held by the running `Query` or `ExecuteSql` lens is lost, and the next invocation starts another statement instead of cancelling. I'll save the old array first. After the reparse, for each new lens I look for an old one that is still running, starts at the same `node.from`, and has the same class, and I put the old object back in that slot. `isRunning()` defaults to false on `CodeLens`, and `Query` and `ExecuteSql` override it to return whether `stmt` is non-null. Both arrays can be null, so the loop has to guard for that. A test should edit the text while a statement is running, then invoke the lens at the same position and check that the statement gets cancelled.

On open, `associateUnambiguousConnection` runs after the first parse, so the symbols lack the owner the connection provides. If a connection now exists, I'll return `update(parser, text)` so the text is parsed again. While I'm at it, `Query` should build its output file path from `parser.docUrl` and not from `server.getLastUrl()`. A preserved lens can finish after the user has moved to another document, and the output belongs beside the lens's own document.